The sound-playing procedures wrap every registry sound lookup in an explicit cast to SoundEvent, and each file imports that class only for the cast. This happens for the blood splatter and door-breaking sounds in the Deadtime Jones tick procedure, the parrot-imitation sounds in the Bonesay procedure, and probably elsewhere. The casts add noise, make the long playSound and playLocalSound calls harder to read, and keep an import alive for no real use. The wanted outcome is the same lookups without the casts and the unused import, with no change to what is heard or where.

In the Deadtime Jones tick procedure, each sound is played two ways. On the server, _level.playSound is called with a null player so everyone nearby hears it. On the client, _level.playLocalSound plays it only locally. Both calls get their sound from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), once for "porkyslegacy_eoc:bloodsplatter" and once for "entity.zombie.break_wooden_door". Every lookup has an explicit (SoundEvent) cast in front of it. The argument types already fit without the cast, so the cast converts nothing and only makes the argument lists longer. The net.minecraft.sounds.SoundEvent import exists only for these casts.

I am dropping the casts and the import. I am not adding a helper or a cached field for the sounds. A helper would touch more code than a cleanup needs, and every other argument stays as it is. That includes the volumes of 0.1f and 0.75f, the random pitch from Mth.nextDouble between 0.5 and 1.5, the fixed pitch of 1.5f, the VOICE and BLOCKS sources, and the false distance-delay flag. Removing the cast does not change how a missing sound ID is handled; that behaviour stays whatever get already does. The Bonesay procedure follows the same pattern with the three parrot-imitate sounds, so I clean that file the same way and drop its import too. Other generated procedures probably carry the same cast and still need a search. Before removing the import from any file, I need to confirm it has no other use of SoundEvent, or the build will fail.

There is no behaviour to test here, because this is a type-level cleanup. The real check is that the project still compiles with the casts and imports gone. After that, a quick in-game look should confirm the blood splatter and door-break sounds still play at the same positions and volumes, on both the server and client paths.